When a pooled player is reused for a new key, it still stays attached to the key it was released from. Events and state for the new item end up tied to the old key. A reused player should be attached to the key it is obtained for, just like a newly created one.

Today the release path looks up the holder in playersByKey and calls factory.attachPlayer with the same key it is being released from. It then removes the key and offers the holder to idlePlayers. In obtainPlayer, an idle holder is polled and its player is returned as is. Only factory.createPlayer(key) ever sees the new key. So a recycled player stays bound to whatever key it had last, and the comment in the release path even says it is handed out without being attached to the new key. That is the bug.

The fix is to call factory.attachPlayer(player, key) on the polled player before returning it. Then reused and freshly created players both come back bound to the requested key. I'm leaving the release-time attach alone and only fixing its comment. I should check whether obtainPlayer registers the result in playersByKey anywhere else. A test should release a player for one key, obtain for a different key, and check that the same instance came back and that the factory was asked to attach it to the new key.